The JSON parsing in SplashAlert.fromJson uses a vague local name, `obj`, for the parsed object. Readers have to infer what it holds. The parsed alert payload should have a descriptive name so the method reads clearly, with no change in behavior.

Right now `fromJson` wraps the incoming string in a `JSONObject` called `obj`. It reads `message`, `blocking`, `version` and `interval_seconds` into a new `SplashAlert`. Any exception is caught, its message is printed, and the catch branch handles the failure. The only problem is the name `obj`: it says nothing about what it holds. This is part of a wider naming cleanup, where `formatViewCount` in Wallpaper is also getting clearer locals such as `suffixes`, `views` and `exponent`.

I'll rename `obj` to `alertJson`, which says it is the alert's JSON form and keeps it apart from the `instance` being built. It is a purely local rename. The keys, getter calls, try/catch and return value all stay exactly as they are, so no callers or other files are affected. No new test is needed. Existing parsing tests, if any, should keep passing unchanged, including the case where a missing key falls into the catch branch.